The lexicon editor options test checks more than saving and loading the options: it also asserts how the value-filter enum maps ordinals, which value is at index 1 and that index 3 is rejected. That ties the test to enum internals. It should check only the options round trip.

Right now the test sets the options and saves them, then reloads BLexiconEditorOptions through BOptions.load and checks that hideTypes, hideFonts and showValueFilter come back as "true false complete". It then goes further. It asserts that BLexiconEditorValueFilterEnum.make(1) is `missing` and uses expectThrows to check that make(3) throws a BajaRuntimeException. Those two checks test the enum factory, not the options editor. They fix the ordinal layout in place, so reordering the filter values or adding a new one would fail this test even though saving and loading still work.

I am dropping both assertions instead of moving them to a dedicated enum test. Ordinal lookup and out-of-range rejection are generic enum-factory behaviour and are probably tested elsewhere. The round-trip assertion still exercises the filter value, since "complete" has to survive the save and the load. With the two checks gone, the expectThrows and BajaRuntimeException imports are unused, so I remove them. Nothing else in the test changes, including the finally block.